In the event query details list, each icon's transparency is computed from its distance to the last item. With long lists, that value goes negative for the earliest items, so those icons get an invalid transparency. Early icons should simply be fully transparent at worst.

The alpha passed to mDetailsIconIV.setAlpha is 255 minus 40 times the number of steps before the last item. The comment's example of five items works out to 95 at position 0. Once a position is seven or more steps from the end, the result drops below zero. setAlpha on an ImageView expects 0 to 255, so a negative value is outside its documented range, and what it renders is probably not the intended "fade out".

I'll clamp the value from below with Math.max(0, …) and keep the linear 40-per-step fade. The top end already can't pass 255, because the last item has zero steps, so only the lower bound needs a guard. I considered scaling the step size to the list length, but that would change how short lists look, and nothing asks for that. Visibility handling through getIconVisibility stays the same. A test should check that a long list gives 0 for early positions and still gives 255 for the last one.